Null checks for late-initialised fields such as `binding` call `s3_2.Y(...)` from `g7`, a name that says nothing about what it does. This makes the observers and view models hard to read and review. We want the throw on an uninitialised property to be clear at each call site, with the same behaviour as today.

In NoticeCountObserver, when the fragment's binding is null, the code calls `s3_2.Y("binding")` and then `throw null`. The only hint that this is the uninitialised-property failure is the property name passed as an argument. The same pattern appears in RemarksViewModel, LoginViewModel, CrmNotificationCoroutine, FilePreviewCoroutine and other classes. FaceVerificationViewModel also uses `s3_2.h` as a parameter null check. I will call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` directly. It names its intent, and it is probably what `s3_2.Y` does anyway. That is better than wrapping `s3_2` in a comment or a local helper.

The `throw null` after each call stays. The compiler still needs it to see the branch terminate. The property-name strings stay unchanged, so the error messages should match. Before treating this as behaviour-neutral, I should confirm that `s3_2.Y` really throws that same exception. In this file, only the import and the two else-branches change. A test should drive the observer with a null binding and assert the same exception type and message.